In the q9alt2 quiz screen, each of the four answer buttons builds a local array of the next-question screens and names it q10. That is the same name as the q10 screen class. The code works, but a reader has to stop and work out which q10 means the class and which means the array. A comment had to be added to explain it. I want these handlers to read plainly, with no name that hides a class, and with the same short class names used everywhere. Each button should still open q10, q10alt or q10alt2 at random, with equal odds.

Each button handler in q9alt2 saves the answer, colours the pressed button, and then declares Class[] q10 holding q10.class and the fully qualified com.draneria.yourrankcsgo.q10alt.class and q10alt2.class. It picks an index with r.nextInt(q10.length) and starts that activity. The local name q10 hides the q10 type for the rest of the block, so q10.length means the array. The class literal still compiles only because a class literal needs a type name. That subtle point is why a comment exists at all. The three entries are also written two different ways, short for q10 and long for the other two, which makes the clash look intentional.

My fix is to rename the array to something neutral, classes, in all four handlers. I will also write all three entries as simple class names. Once nothing hides q10, the explanatory comment no longer applies and can go. I will keep the comment about nextInt(3) returning 0 to 2. I considered leaving the name alone and improving the comment instead, but a name that needs a comment to stay correct is the actual problem. I will not pull the array into a field or a shared helper yet. The same block is repeated in q8, q8alt2, q9 and probably the remaining question screens, and a wider refactor can come later. Here I only want the naming to be consistent.

Dropping the com.draneria.yourrankcsgo qualifier relies on q10alt and q10alt2 resolving by simple name. I still need to check that q9alt2 sits in that same package, or that nothing else in its imports is also called q10alt. The other screens get the same rename in the same pass, so that no file keeps the odd pattern. Those are q8, q8alt2, q9, and probably q9alt along with the later questions.

Behaviour must not change. A test, or at least a compile plus a manual run, should confirm two things for each of the four buttons. First, the started Intent targets one of q10, q10alt or q10alt2. Second, all three can come up. The SharedPreferences write and the button colour are unaffected.